When a suspend-lambda block in the app suspends on a callee that resumes on another thread, for example after a network call, the rest of the block runs on that thread instead of going back through its coroutine's dispatcher. Code that then updates UI or view-model state runs off the expected thread. Blocks should continue on their context's dispatcher, as Kotlin's own suspend lambdas do, so flows like confirming an emailed code finish reliably.

Today `resumeWith` in `SuspendLambdaBase` runs its state-machine loop straight away, on whatever thread calls it. When a callee suspends and later resumes from a background thread, `invokeSuspend` continues there, and so does every enclosing completion that the loop unwinds into. Kotlin's compiled lambdas avoid this by resuming through an intercepted continuation. These classes write `create` and `invokeSuspend` themselves, so they never get that step. I could try to intercept at creation, but the smallest, local fix is in `resumeWith` itself. I'll move the existing loop into a private `resumeHere`. Then `resumeWith` looks up `context[ContinuationInterceptor]` as a `CoroutineDispatcher`. If `isDispatchNeeded(context)` is true, it dispatches a `Runnable` that calls `resumeHere`; otherwise it runs inline.

For edge cases: an interceptor that isn't a `CoroutineDispatcher`, or no interceptor at all, keeps the current inline behaviour. An immediate or unconfined dispatcher that reports no need to dispatch also avoids an extra hop. Only resumption goes through this path. The first start through the Function2 `invoke` presumably already runs where the launcher puts it, and that still needs a look. A test should launch a block whose callee resumes on a foreign thread, then check that the continuation runs on the context's dispatcher. The sign-up-and-code flow from MainActivity, which now signs in through a launched `signedIn`, should end signed in.